BadgeUtils calls methods with unclear short names, h() and E(...), on the badge drawable. Nobody can tell what they do, and they do not match the readable API of the Material Components badge drawable we want to build against. The helper should work against that library class and use its clearly named calls. Attaching, detaching and laying out badges must keep behaving exactly as they do now.

Today attach lays out the badge and then asks the drawable for h(). If that is non-null, it sets the drawable as that view's foreground. Otherwise it falls back to the anchor's overlay, or to a foreground path when foreground is unsupported. detach mirrors this. layoutBadge copies the anchor's drawing rect into the badge bounds and then calls E(anchorView, customBadgeParent). From how they are used, h() is the custom badge parent FrameLayout and E recomputes the badge position. Those meanings are guesses until the names say so. BadgeDrawable is not imported, so it probably resolves to some class in the same package. I want it to be com.google.android.material.badge.BadgeDrawable, which offers getCustomBadgeParent() and updateBadgeCoordinates(View, FrameLayout).

So I import the Material class and swap every call one-for-one. I keep every condition and branch as it is, so behaviour only depends on the library methods meaning the same thing. Other places that build or pass this drawable probably need the same import change. I will check whether a local BadgeDrawable class is still referenced anywhere. detach calls getCustomBadgeParent().setForeground(null) whenever foregroundUnsupported is true, even when there is no custom parent. That null case deserves its own look.

A test should check three things. attach with a custom parent sets the drawable as that parent's foreground. attach without one adds the drawable to the anchor's overlay. layoutBadge gives the drawable bounds equal to the anchor's drawing rect.